The expert course purchase screen crashes when the series data arrives without a course list, or when the user taps "select all" or "pay" before any data has loaded. The code assumes the series object and its course list always exist, so a missing list from the server, or a quick tap, throws a null pointer exception and closes the screen. What's wanted is a screen that survives these cases. It should show a zero price with nothing selectable, and the select-all and pay actions should quietly do nothing until there are courses to act on.

The activity keeps the loaded series in mExpertHallSeriesBuyNew and walks mExpertHallSeriesBuyNew.course_list in four places. The data callback checks that the incoming data is not null and returns otherwise. It then stores the data and loops over course_list to overwrite each course's price with single_real_price. onCheckPrice sums the prices of checked courses that are not yet bought. onCheck copies the select-all checkbox state onto every course. onPay builds a course_ids string from the unbought, checked courses. None of these checks course_list for null. onCheck and onPay are user-driven, so they can also run before the data callback has assigned mExpertHallSeriesBuyNew at all, and then they fail on the series object itself.

For the two loops that run after data is known to exist, I'll put the null check on course_list into the for condition. The loop then runs zero times, and whatever follows it still runs. In onCheckPrice that means the price stays 0 and still gets displayed, rather than the method returning early and leaving stale text on screen. onCheckPrice only checks course_list, though. It probably runs only after data is assigned, but I still need to confirm that no caller reaches it while mExpertHallSeriesBuyNew is null. onCheck and onPay get an early return instead, guarding both the series and the list. They have no useful result without courses, and returning early keeps onPay from building an empty id string and going on to the payment screen. I'm not changing the data model to default course_list to an empty list, because other code that reads this object may depend on the current shape.

Tests should cover four cases. Delivering a series whose course_list is null must not crash, and the price should show 0. Tapping select-all or pay before any data loads must do nothing. A normal list must still get single_real_price applied and summed exactly as before.